The maintenance screen that adds or edits a record within a cycle does not compile. It imports KeyValueStore, init, clickNoRepeat and LoadStatus from packages that no longer provide them. It should build against the current shared helpers and keep its existing calls and behaviour.

This activity imports KeyValueStore and init from common, clickNoRepeat from com.helper.ext and LoadStatus from status. Elsewhere the shared helpers now live in fixed places: the store in storage, the toolbar setup as common.initToolbar, the debounced click as com.helper.ext.setDebouncedClickListener, and LoadStatus in state. Sibling maintenance screens are moving to those same locations, so this file's old imports no longer resolve.

I could rename every call site in the body. The smaller fix is to keep the local names and alias the imports, importing initToolbar as init and setDebouncedClickListener as clickNoRepeat. KeyValueStore and LoadStatus keep their names and only change package. The aliases only hold if the call sites match the new signatures. A sibling screen changes a named argument from block to onClick, so I need to check whether any clickNoRepeat call here passes that argument by name. The test is simply that this screen compiles and that its toolbar, save click and load status behave as before.